The wish tree screen still sends all of its requests over plain HTTP: loading the tree details, placing a wish, and paying for it. These requests carry the user token and payment details. Several other screens in the app are being moved to HTTPS at the same time, so the wish tree would be left behind. Newer Android releases may also refuse cleartext traffic. Every wish tree call, including both payment paths, should reach the same endpoints over HTTPS, and the wish, pay and detail flows should behave exactly as they do today.

WishTreeActivity hardcodes its endpoint URLs as full string literals. They appear in several places. `getRetst` fetches `wishTreeDetail`. There are two separate paths that post to `willWish`. In the first, the `onDatasResponse` callback builds a second `ZmStringRequest` to `willWishPay` with `wishPayType` set to "0". In the second, the callback hands the `willWishPay` URL to `payOrder` together with the chosen `payType` and the new `id`. All of these literals start with `http://`, so every request from this screen is cleartext, including the payment step.

A cleaner option would be a shared base URL constant, perhaps on the existing `API` helper, since the same prefix repeats in every literal. I'm not doing that here. The related screens (AddOrderGoodsActivity, GameActivity, TreeOrderListActivity, GameOrderListActivity) are getting the same treatment in this change, a scheme swap on each literal. Matching that keeps the change small and easy to review, and it doesn't mix a refactor into a transport change. Pulling the prefix out can come later, once every screen uses HTTPS.

The easy thing to miss is the nested `willWishPay` URL. One copy sits inside an anonymous listener, and the other is only a string argument to `payOrder`, so a quick search for request constructors would not find it. I still need to check that `payOrder` in BasePayActivity uses the URL it receives as-is and doesn't rebuild it with its own scheme. The same goes for image URLs built by concatenation. Other screens prefix server-relative paths with the host for `imageLoader.loadImage`, so I should look for that pattern in this activity too. Beyond that, the server has to answer HTTPS on the same paths with a certificate the device trusts. Any network security config or manifest flag that currently allows cleartext should be checked and left as it is for now, because other files not yet converted may still rely on it.

For testing, the main check is that no `http://` literal remains in this activity, and ideally none in the other converted screens. A small source scan or a unit test on the URL strings would lock that in. Against a real backend, the tree details should load, and a wish should succeed through both payment branches: the nested `willWishPay` request and the `payOrder` route for each supported `payType`. The response handling, `datas.get(0).id` and the JSON parse of the pay result, should behave as before.